The shopping-cart view holders and custom views still import `bindView` from `app.common.view.binding`, and `DesignatePromotionViewHolder` extends `BaseItemAdapter.BaseItemViewHolder` with no type argument. Both are now out of line with the shared view code, so these classes need updating to compile against it again.

`DesignatePromotionViewHolder` lazily binds its views (`titleView`, `expandIcon` and others) with `bindView` imported from `app.common.view.binding`. It extends `BaseItemAdapter.BaseItemViewHolder(itemView)` without a type argument, even though the file already imports `ItemAmountProvider`. The binding helper is now exposed as `app.util.StringUtils.bindView`, and `BaseItemViewHolder` probably takes a type parameter for the item it binds, so the raw supertype reference no longer fits.

I point the import at `app.util.StringUtils.bindView` and declare the supertype as `BaseItemViewHolder<ItemAmountProvider>`. That matches what I'm doing in `CouponBlockViewHolder` and the other cart views, so the module stays consistent. I'm not adding a local binding helper. Each `bindView<T>(itemView, id)` call keeps its current form. I still need to check that the new `bindView` has the same signature and lazy-delegate behaviour. I also need to check that any overridden bind method now receives an `ItemAmountProvider`. A test should inflate the holder and confirm the views resolve and the title still expands.